In the list model, removing an element leaves the selected indices pointing at the wrong rows: everything after the removed element stays selected one slot too far down. Separately, clearing statuses empties the status list so it no longer matches the data. Both should keep the lists consistent.

The remove-at-index method drops the entry from status and then from data, but never touches selection. That is probably a sorted set of Integer indices. Any selected index at idx stays, which is wrong, and every selected index above idx now refers to the following element. My fix is to take a copy of the tail set from idx and remove it from selection. Then I re-add each entry greater than idx, lowered by one, and leave out idx itself. Copying the tail matters because tailSet is a live view, and changing selection while iterating it would fail. I compute the returned element first and return it at the end, so the method's result stays the same.

clearStatus currently calls status.clear(), which breaks the invariant noted in the comment that status and data have the same length. Filling status with empty strings keeps one entry per element. Tests should select indices below, at and above a removed index and check the shifted result. They should also check that clearStatus keeps the status size equal to the data size.